The call log code is hard to follow because the select-mode methods on the list and tab fragments are named `a()` and `b()`, and parameters carry names like `paramInt`. Callers such as the page-change listener and the delete button handler read as opaque calls. The methods and parameters should have descriptive names, so that anyone reading where select mode is toggled or ended understands it without tracing into the fragments. Behaviour should not change.

Today the page-change listener's `b(int)` switches on the page index. For page 0 it calls `b()` on `leftFragment`, or on `middleFragment` when `leftFragment` is null. For pages 1 and 2 it calls `b()` on the middle and right fragments, and any other index does nothing. On the fragments, `b()` returns early when not in select mode and otherwise leaves it. `a()` toggles: it enters select mode only when rows are loaded, and when already in select mode exits through `b()`. So I'm renaming `a()` to `toggleSelectMode()` and `b()` to `endSelectMode()`. In this class I'm also renaming `paramCallLogActivity`, `paramInt` and `paramFloat` to `activity`, `page` and `offset`. The comment in `b(int)` will now say it ends select mode.

The listener's own `a(int)`, `a(int, float)` and `b(int)` keep their names because they are marked `@Override`. Renaming them would break the interface they implement. The constructor assignment becomes `this.activity = activity`, since the parameter now shadows the field. Every caller of the fragment methods has to move together. That means the activity's delete handler, the fragments' internal calls, `onResume`, and the delete path. Other callers in files I haven't checked still need a look. A test should confirm that switching pages still ends select mode on the right fragment, including the null-`leftFragment` fallback on page 0. It should also confirm that the delete button still toggles select mode on the current page.